In the settings page list that loads more entries as you scroll, the test only checks that the next page is asked for once while its reply is pending. If that request fails, scrolling again should ask for the page again. This should be covered so that a failed load never leaves the list stuck.

The current test opens the settings page from the local wallet's settings tab and scrolls the RecyclerView to the bottom repeatedly while a page reply is pending. It asserts that the request counter `asked` stays at 1. That proves there are no duplicate requests. It says nothing about what happens once the request ends in failure. If the pending guard were never cleared on error, the list would stay stuck and the test would still pass.

I am extending the same test rather than writing a new one, because it already holds the pending setup. I am also renaming it to say it covers the failure case. After the assertion, the request probably breaks. I then loop with `Waits.until`. Each pass nudges the list up by one, scrolls far down, and idles the main looper for 200 ms. It stops when the adapter reports 13 items, which shows the failed page was asked for again and loaded. The small upward scroll matters because a scroll listener probably needs a real change in position to fire again.